When a catch is submitted for review, the hourly weather sent with it is missing wind level and cloud cover. The weather service supplies both, but the submission always sends them empty. Reviewers and later readers of a contribution should see the full conditions for those hours, including wind strength and cloud, not just temperature, pressure and similar fields.

At present the job that builds `FishingWeatherHour` entries from the hourly weather answer fills in time, text, temperature, pressure, wind direction, precipitation and humidity. It passes null in the two slots for wind level and cloud. The cause is upstream: `HourlyWeatherRow` has no field for either value, and `WeatherRepository` never reads them from the response. I'll add `windLevel` and `cloud` to the row, defaulting to empty strings so existing constructors still compile. I'll read them in the repository, accepting both `windLevel` and `wind_level` as the key. Then I'll map them with `toDoubleOrNull`, the same way temperature and pressure are handled, so a blank or non-numeric value still becomes null instead of failing.

The P7/P8 instrumented test in ContributionTest already checks that `weatherText` reaches `/spot/contributions`. I'll extend that check to require a numeric `windLevel` and `cloud` in the filed JSON. I'll strip spaces first so the JSON formatting can't break the regex.